Several task-queue (rw_rwsl) queries misbehave. The paged task list's count query fails or disagrees with the listed rows when users filter by application number, patent title or our reference number. The "update execution info" statement is malformed unless an execution time is supplied, and it leaves a trailing comma before the WHERE clause. The T05 open-task lists report a total covering every open T04 task, ignoring the reference-number, client and current-user filters, so page counts and "N records" are wrong. Counts should match the filtered rows, and updates should succeed with any combination of fields.

The paged list method builds one where clause, whereSql, and appends it to both the select and the count. The count's derived table b only projects aj_ajxxb_qt_id and aj_ajxxb_id from aj_ajxxb joined to aj_ajxxb_qt. The select side probably filters on b.shenqingh, b.zhuanlizwmc and b.wofangwh, so as soon as a user fills in one of those filters, the count query refers to columns the subquery does not have and fails. I'll add those three columns to the count's inner select so the shared whereSql resolves the same way in both statements. Building a separate count where clause would only let the two drift apart again.

The update method starts with "update rw_rwsl " and puts the "set" keyword inside the zhixingsj branch. If zhixingsj is empty, the statement has no SET at all. Each field fragment also ends with a comma, so the last assignment leaves a dangling comma in front of the where clause. I'll move "set" into the fixed prefix and drop the leading "set" from the zhixingsj fragment. Once the fragments are appended, I'll trim the buffer, strip one trailing comma if there is one, and join it to whereSql with a space. Tracking a "first field" flag in every branch would also work, but it touches every branch. Stripping the trailing comma at the end is one check and keeps the branches uniform. One case this doesn't fix: if every field is empty, the text becomes "update rw_rwsl set" followed by the where clause, which is still invalid. Callers should be checked to confirm they always pass at least one field. whereSql begins its conditions with " and …", so I'm assuming it opens with some fixed where prefix. I'll confirm that while I'm in there.

selectRenWuslForT05 and selectRenWuslForT05BYuser both build a filtered sql string and show 8 rows per page. Their count statements are hard-coded to all rw_rwsl rows with chengxutzfx 'T04' and renwuzt in '01' or '02'. That ignores the case join, the wofangwh and kehujc filters, and zhixingr = userName in the per-user variant. Paging therefore offers empty pages and shows inflated totals. The simplest consistent count wraps the same sql: "select count(*) from (" + sql + ") t". It mirrors how the paged list method already counts, and whatever filters get added to sql later will be counted automatically.

One thing to check with the wrapping approach is whether sql ends in an ORDER BY. Some databases reject ORDER BY inside a derived table without a row limit, so I need to confirm the target database accepts it or that these queries don't order. The join to the case table should be one row per task if the key is unique. If it isn't, the old count and the listing already disagreed anyway, and the new count at least matches what is listed.

The comments on both T05 methods currently say the count ignores wofangwh, kehujc and userName. Those need rewording to say the count applies the same conditions as the listed rows, or they will mislead the next reader.

Tests should pin down several things. The paged list's count runs without error and equals the number of matching rows when each of shenqingh, zhuanlizwmc and wofangwh is used as a filter. The update produces valid SQL with exactly one field set, with a field other than zhixingsj alone, and with all fields set, and the text never contains ", where" or a missing SET. For both T05 methods, the count equals the filtered result size when wofangwh, kehujc or userName narrows the set, including a case where only a few of many open T04 tasks match.